When a preloaded rewarded interstitial ad fails to show, the caller's listener is never told. The screen waiting on the ad can get stuck, and no fresh ad is loaded for the next attempt. Revenue from rewarded interstitials that do show is also not reported to our revenue tracking, so those impressions go uncounted. Both gaps need fixing so ad flows recover and revenue data is complete.

Right now `onAdFailedToShowFullScreenContent` in `mFullScreenContentCallback` only nulls `mRewardedInterVideoAdPreLoad`. The pending `onAdsListenner` gets no call, so whatever UI is waiting for a reward or dismissal hangs. With the preload cleared and nothing reloaded, the next request also falls into the "ad is null" branch and fails. I'll make the failure path call `onRewardedVideoAdLoadedFail()`, the same signal the show path already sends when no ad is available. Then I'll clear the listener so it can't fire twice, and call `loadAds()` to refill the preload.

For revenue, I'll attach an `OnPaidEventListener` to the ad right after `show`. It reports through `AllAdsRevenueTracking.setRevenueAdmobEvent` with the loaded adapter response info, the ad value, the "REWARDED_INTERSTITIAL" type and the ad unit id. The paid event fires asynchronously, and the field may be nulled by then, for example by the failure callback. So the lambda bails out if the ad or its unit id is null. It should probably also tolerate a null `getResponseInfo()`, which still needs a look. Tests should check that a show failure notifies the listener exactly once and triggers a reload, and that a paid event on a shown ad calls the tracker with the right type and unit id.